The view-binding class for the wallet detail screen calls ButterKnife helpers under unclear single-letter names (`c_2.b`, `c_2.a`, a listener type `b` with method `a`). It is hard to read, and it doesn't line up with ButterKnife's published API. The screen should bind its title, refresh layout, list and toolbar-left click handler through the library's documented names, with the same behaviour as before, so the class compiles and reads like standard ButterKnife output.

Right now the binding constructor imports `butterknife.c.b` and `butterknife.c.c_2`. It looks up `tv_toolbar_title`, `srl_list` and `rv_list` with `c_2.b(...)`, typed as TextView, SwipeRefreshLayout and RecyclerView. It fetches `ib_toolbar_left` with `c_2.a(...)`, stores it in `viewToolbarLeft`, and attaches an anonymous `b` whose `a(View)` calls `target.onclick()`. These names probably don't resolve against the real library. They also hide intent: it isn't clear that one call is a required-and-cast lookup, the other a plain required lookup, and the listener a debounced click. I'll map them onto `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, and `DebouncingOnClickListener` with its `doClick` override. Each call keeps the same arguments, ids, description strings and target types, so the runtime behaviour stays as it is. The click still goes to the no-argument `onclick()`. Sibling bindings like CashWithdrawalActivity pass `v`, but I'm not changing the signature here.

The same rename runs across the other binding classes: CashWithdrawalActivity, MyWalletInfoActivity, PullTicketDialogFragment, where the `castView` form appears, and IndexFragment, where `a()` also becomes `unbind()`. I still need to check whether this class's unbind method uses an unclear name and needs the same rename. A test should inflate the layout and confirm all three fields are non-null, that the toolbar-left click calls `onclick()`, and that unbind clears the listener.